On the appointment screens, a failed user lookup, such as when the network is down, is not handled well. Cancelling an order on the detail screen should say "取消失败" when the cancel itself can't go through, and leave the order as it was. It should say "加载失败" when only a lookup fails, and the screen should still show the order's real state. My Appointments, opened by a user with no member record, should say "加载失败" when its load fails, and its loading dialog should close. Users need to be told, and should not be left on a stuck or wrong screen.

The detail screen cancels an order through a chain that probably starts by fetching the current user through getYjkUser on UserAPI. The existing test only covers the happy path: click "取消订单", confirm with "确定", and the stored Order reads "预约已取消". Nothing covers what happens when that lookup errors. The app code that subscribes to these Observables still needs a look. My guess is that the error is dropped or left unhandled, so the user gets no toast and a progress dialog may stay open. My Appointments has the same gap, and it matters more for a freshly signed-up user who has no member record.

The fix belongs in the activities, not the API layer. AppointmentDetailActivity's cancel path and MyAppointmentActivity's load need error branches. Those branches toast "取消失败" or "加载失败", dismiss any dialog, and keep or re-render the order as it is stored. I would not swallow errors inside the API wrappers, because each screen knows which message fits and what state to keep. This test file only pins the behaviour. The activity changes are in other files.

Telling the failure cases apart needs a precise way to fail. A helper like failing(UserAPI.class) fails the whole API, but I need getYjkUser to succeed a set number of times and then fail. So I put a java.lang.reflect.Proxy into APIManager's private APICache map, keyed by UserAPI's class name. The proxy passes every other method to the real API, and passes getYjkUser through while a counter is still above zero. After that it returns Observable.error. A Mockito spy would also work, but reflection on the existing cache matches how failing is probably installed, and it adds no new dependency.

The cases to pin down are these. With zero lookups allowed, cancelling a "待处理" order must show "取消失败", and the store must still read "待处理". A "预约成功" order must show "加载失败". So must a "待处理" order whose updatedAt I push back seven hours through reflection, since that probably takes a different branch in the cancel rules. With one lookup allowed, the cancel's own lookup works and the follow-up one fails. The toast must read "加载失败", the store must read "预约已取消", and order_status_tv2 must show "预约失败". That last check proves the screen still renders a status text after a partial failure.

For My Appointments, I sign up and log in a new user, set the activity up through an ActivityController, and let Host run. Then I fail getYjkUser and drive pause and resume. I assert the latest toast is "加载失败" and that ShadowDialog's latest dialog is no longer showing. This catches a loading dialog that never closes.

A small cancel helper resets ShadowToast, clicks, confirms, and returns the latest toast, so that each assertion reads as one line. The new imports for Observable, Proxy, Map, ActivityController, ShadowDialog and ShadowToast follow from this. The same style of failure tests is going into the health-record, chat and profile suites too.